Right-clicking a chest cart does not open a usable chest view of its contents. A player who right-clicks it should get the standard chest screen showing the cart's 27 slots above their own inventory, so that items placed there land in the cart. In multiplayer, only the host should open the screen, not the remote client.

In the tests, a chest cart is placed on a track with place(mod_Railcraft.itemCartChest, 0), and its contents are read back through d(slot). I want interact(player) on that cart to return true and open the chest screen, which is probably class mg, on the side that owns the inventory. When GameFixture.mc.multiplayer is true, interact should still report the click as handled (return true), but it must leave currentScreen null. The reason is that the screen has to be opened by the side that holds the real inventory, not by a client working on a local copy. I still need to check how the current cart interaction code behaves before I change it.

A test should pin down four things. First, in multiplayer the click is handled and no screen opens. Second, in single player the screen's container has 27 + 36 slots, meaning the cart's 27 plus the player's inventory. Third, those slots come first, so slot index 26 is the cart's last slot. Fourth, writing a stack of 5 into slot 26 through the slot class (vv) shows up as chest.d(26).a == 5. That last check proves the screen is backed by the cart's own inventory and not by a copy.